The home-screen shelves (continue-watching series and recently added) no longer fit the current series model or the way the app loads catalog content. The series record now calls its provider key `sourceKey`, its database row id `id`, its title `name`, and its artwork `posterUrl` and `backdropUrl`. Loading episodes, movies and series has also moved off the app context. The shelves need to follow these changes and behave exactly as before. Watch history must still match a series by either of its identifiers, and the episode deep links and artwork fallbacks must stay the same.

The home items builder walks the series in watch history and keeps a series only if "playlistId:id" or its rowId, as a string, is in seriesHistoryIds. It then loads that series' episodes through component.appContext and builds a HomeItem. The item's id is "series:playlistId:id". The deep link is fenrevel://episode/playlistId/id/episodeId. The thumbnail tries the series poster, then the episode image, then the series thumbnail. The recently added shelf pulls 60 movies and 60 series through the same app context. The channel shelf gets its "now" from component.clock.

The series model has been reshaped, so these names point at fields that no longer mean what they did. The provider's own key for a series is now sourceKey, and the database row id is now plain id. A mechanical rename is risky here: the old `series.id` and the new `series.id` are different things. If I only renamed poster and title and left id alone, the history key would quietly hold the row id where the provider key belongs. It would still compile, and continue-watching entries would simply stop showing up. So I map each field by meaning. Provider-key uses become sourceKey: the "playlistId:..." history key, the HomeItem id and the deep-link path segment. The row-id fallback becomes id.toString(). Title becomes name, both in the item title and in EpisodeKeys.episodeCode. Poster becomes posterUrl. Thumbnail becomes backdropUrl as the last fallback, which I take to be the closest field to the old thumbnail.

Episodes, movies and series are now loaded through component.catalog, so the three loader calls move there with the same arguments: the series object for episodes, and null, "DATE_ADDED", 0, 60 for the two lists. The runCatching wrappers stay. A failed episode load still yields an empty list and drops the entry, and a failed shelf load still yields an empty shelf. For the channel cache I use System.currentTimeMillis() directly. I'm probably not keeping a clock on the component just for this one call, though that makes "now" harder to pin in tests. I'd prefer the builder keep compiling over adding a seam here.

A few things still need a look. EpisodeKeys.subtitle takes the series and probably reads its title, so it likely needs the same rename. The deep link now carries sourceKey, so whatever resolves fenrevel://episode links has to look the series up by its provider key, not by row id. Stored history entries written in the "playlistId:id" form must also use the provider key for the first match to keep working. Otherwise only the row-id fallback will catch them.

Tests should pin the mapping by meaning rather than the renames. A history entry keyed "playlistId:sourceKey" should match, and so should one keyed by the row id. The deep link should contain playlistId, sourceKey and episode id in that order. The thumbnail should prefer posterUrl, then the episode image, then backdropUrl, with blank strings skipped. Title and episodeCode should come from name. Finally, a series whose episode load fails should produce no item.